The account detail screen leaks database cursors. The company cursor, the company settings cursor and the main account cursor are each closed on the success path. They stay open when a query comes back empty, returns null or fails its condition. Opening many accounts builds up open cursors and can bring "cursor not closed" warnings or resource exhaustion. The screen also crashes on JSON parsing when the stored customer_level value is null. Every cursor should be closed on every path, and a missing customer_level should behave like an empty map.

Right now companyCursor is closed only in its innermost success branch. Both else branches hide itemsLayout and carry on without closing it. The outer else can be reached with a null cursor, so the close there needs a null check. The inner else comes from the cursor having no usable row, so it is non-null and can be closed directly. companySettingsCursor works the same way. It is closed after the try block in the secondary-sales branch, but the else branch, which hides netText and related views when the flag is 0 or no row exists, never closes it, and that cursor may be null. The outer account cursor is probably only closed inside the main branch. When that condition fails, it is dropped while still open, so I add an else-if that closes it when non-null.

I am choosing targeted closes in each branch over restructuring everything into try/finally. The existing code already closes cursors inline, and a small change keeps the view-hiding logic untouched. I also need to read customer_level more carefully. getString can return null, and new JSONObject(null) throws. Passing "{}" in that case lets the existing has() check fall through to its else branch and not throw. Tests should cover an empty company query, disabled secondary sales, a missing account row and a null customer_level, and confirm that every cursor is closed and nothing crashes.